When a member reopens the announcements tab and the phone then leaves and returns to the app a few times, one incoming push notification is handled more than once. The notification count is bumped repeatedly for a single message. Each push should be handled exactly once, however often the screen has been paused and resumed, so the counts members see stay correct.

MainActivityNavigation's onPause currently only calls super.onPause() and leaves pushReceiver registered with the LocalBroadcastManager. The receiver is probably registered again each time the screen resumes. If so, every pause and resume cycle adds another live registration, and one "pushNotification" broadcast reaches the handler several times. I want to confirm where the registration happens before relying on that. The fix that fits this lifecycle is to unregister pushReceiver in onPause, so that registrations stay balanced with onResume. I prefer this to deduplicating inside the receiver or guarding with a flag, because it removes the cause, and a paused screen should not react to pushes anyway. One thing I still need to check is that nothing depends on receiving pushes while the screen is paused.

The test in ActivityTabTest should reproduce the real path. It signs in with a PIN, selects tab 1 twice so a fresh root screen is created, and pauses and resumes the tab activity twice. Then it clears ShadowLog, sends one "pushNotification" broadcast with a title and a message, and lets AppHost.pass(10) run. It should assert that exactly one "NotificationCount" log entry appears. That pins down single handling after repeated lifecycle cycles on a reopened screen.